The frame selection screen loads its frame previews through calls with short names that say nothing: `a`, `b`, `e_2`, and listener types like `com.a.a.d.d.b.b`. Nobody can tell what each step does or check it against the image library's documentation. The screen's interstitial handling also uses a callback name that differs from the other screens. The image-loading code should read as the library's own API does, with the same visible behaviour. The ad step before opening the next screen should follow the same single contract as every other screen. That keeps the code maintainable and buildable against the real library.

Today the grid adapter in FrameSelectionActivity builds each frame card with a chain on `e_2.b(context)`. It passes the item, then a 0.1 factor, then a listener typed over `com.a.a.d.d.b.b` and `com.a.a.h.b.j`, then a bare `a()`, and finally the target image view. The listener's success method hides the card's progress bar, and its failure method returns false. From the arguments and the surrounding library, this is Glide 3. The chain is load, thumbnail(0.1f), listener, dontAnimate and into. The two callbacks are onResourceReady and onException, over GlideDrawable and Target. The neighbouring screens, MySelectedFrameActivity and MyCreationsActivity, move to the same readable Glide calls, so this screen should match them. I won't leave it on the unclear names.

The one trap is the success callback's boolean order. The current override takes isFirstResource before isFromMemoryCache. Glide's RequestListener.onResourceReady declares isFromMemoryCache first, then isFirstResource. The body reads neither flag, so using the library's order changes nothing at runtime. It only makes the parameter names match the interface method, since Java matches an override on parameter types and not names. I keep the dontAnimate step, since MyCreationsActivity also uses dontAnimate, and the thumbnail keeps its 0.1 factor. The spinner still hides only on success, and on failure it stays up. That behaviour doesn't change here, though it is worth a separate look.

For the ad step, the other screens move to a shared AdHelper whose AdCallback has one method, onAdFinished. showAd calls it at once when no interstitial is loaded, and otherwise after the ad closes. This screen already calls `AdHelper.showAd` but overrides `onAdClosed`, so I rename the override and its comment to onAdFinished. The intent body stays as it is, still passing `index` as "clickItemId" rather than the adapter position. AdHelper now lives in a utils package. I still need to check how this file imports it, and whether `initialize` and `release` are called from the activity lifecycle, since showAd on its own falls straight through without them.

A test should tap a frame cell and confirm that GalleryCameraActivity starts with the computed index, both when no ad is loaded and after an ad closes. It should also confirm that a loaded frame hides its progress bar.